The message thread screen exists as both an activity and a fragment, but the two bind their views through different classes: the fragment through ActivityPatientListBinding, whose name points at a patient list, and the activity through another doctor-specific class. Shared helpers such as the scroll-down button handler and the scroll-to-position task therefore can't rely on one binding type. The fragment also gets its link preview store through an awkward type-token lookup and calls list and LiveData APIs by unclear short names. I want both screens on one binding, the standard dependency and API calls, and the same behaviour.

Today MessageFragment keeps a nullable ActivityPatientListBinding. It builds one by hand in onCreateView, casts the inflated view to ConstraintLayout, assigns it to `root`, then fills in appBar, banner, composeText and the other views field by field. Every later access goes through binding?, so callbacks that arrive without a view do nothing. The link preview store comes from business.LinkPreviewStore through injector.a with an anonymous TypeReference. The list setup calls layoutManager.r1(true) and recyclerView.j(...), and the two LiveData subscriptions use .e(...). I read these as stack-from-end, adding a scroll listener and observe, but the names themselves don't say so.

The real problem is that two screens showing the same thread have no shared view contract. Other code casts to a concrete binding: MessageTask reaches recyclerView on the fragment's binding, and the click dispatcher needs the list to scroll to the newest item. So I'm introducing MessageScreenBinding in app.message.ui as the one ViewBinding for both screens. The activity fills it through a constructor and the fragment fills it field by field. Its root property is called rootView, with getRoot() returning it. That clashes less with ViewBinding's getRoot, which is why the fragment now assigns newBinding.rootView.

I could instead have kept a separate binding per screen and overloaded the helpers, but then every shared helper needs two branches that stay in step. One type lets ViewClickDispatcher's kind 3 and MessageTask cast to a single class. For the preview store I'm switching to app.sync.LinkPreviewCache through kodein's instance(), the same way the activity now gets it, so both screens resolve the same binding from the container. The unclear list and LiveData calls become setStackFromEnd, addOnScrollListener and observe. The order stays the same: adapter, send, more-action, scroll and fab listeners, then both observers, and only then presenter().start().

The edge cases come from the fields being lateinit. errorBanner and progressBar are set only by the fragment and emptyIcon only by the activity, so reading one of those on the wrong screen throws. I need to check that neither screen touches the other's fields. The ConstraintLayout cast on the fragment's root is unchanged, so that layout requirement still holds. fab.setOnClickListener(ViewClickDispatcher(3, this)) runs inside the binding scope, so `this` is the binding, which matches what kind 3 expects.

Beyond this file, MessageTask's constructor and its recyclerView access move to the new type, and MessageDoctorActivity switches its binding and injection. Any remaining references to ActivityPatientListBinding or LinkPreviewStore still need a search. Tests should check these things: the fragment's list stacks from the end and has the scroll listener attached; both observers are registered before the presenter starts; a fab click smooth-scrolls to itemCount - 1 and does nothing on an empty list; and linkPreviewStore resolves from the container in the fragment.